The budget-by-schedule LiveData class is written against single-letter, unclear type and method names (the lifecycle base class, the query type, the observer type, and calls like f().b(...), a(query) and c()). Nobody can tell what it does without guessing. It should use the real, readable lifecycle and Room names so it can be read and maintained like the rest of the DAO code, with the same behaviour as today.

Today BudgetsByScheduleLiveData extends androidx.lifecycle.f_2, keeps its query as c.s.j_2 and its observer as c.s.e_2.b_2, and overrides a() as the compute step. On the first run it creates a BudgetsByScheduleObserver on the "budget" table and registers it through dao.database.f().b(...). It then runs the query with dao.database.a(query) and, in finalize, calls query.c(). These names hide what is going on. The sibling LiveData classes for budgets, transactions and icons move to the readable API in the same pass, so this class should too. I map the types to ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The calls become compute(), getInvalidationTracker().addWeakObserver(observer), query(query) and release().

The DAO field is reached as dao.__db here, matching the other budget and transaction classes, so BudgetDaoImpl probably needs that field name; I still need to check it. BudgetsByScheduleObserver must now subclass InvalidationTracker.Observer. Behaviour should not change. The observer is still created once per instance and watches "budget". Rows still come out in cursor order, and an empty result still yields an empty list, not null. A test should confirm those two results and show that a write to the budget table triggers a recompute through the weak observer.